The My Orders screen shows wrong things once its list rows are reused or the screen turns. Scrolling a long list of cancelled orders makes some rows hide their status and type because an earlier order on that row was cancelled by the user, and delivered orders without a driver can show another order's driver photo. Turning the phone after changing an in-progress order's pay type can break the screen instead of showing the list again. Each row should always show its own order's state and driver, and the list should survive a rotation after a pay type edit.

The done-orders adapter (MyOrdersDoneRecyclerAdapter) only changes a row one way. For status 101 it sets the destination color and hides the status and type blocks and the driver image. Nothing sets them back, so a reused row that once held a 101 order keeps them hidden for a 199 order. The driver photo works the same way. Picasso loads into civ_driver only when getDriverID() is non-null. A row without a driver keeps whatever the last order left there, whether a finished photo or a load that has not landed yet.

I'll give each condition a matching else. For non-101 orders I restore the text colors and make ll_status, ll_type and civ_driver visible again. For orders without a driver I cancel any pending Picasso request on civ_driver and set the avatar_m resource. Cancelling matters as much as resetting. Without it, a late load for the row's previous order can overwrite the placeholder after the row has moved on. I could make the item layout rebuild itself in onBindViewHolder or stop recycling altogether, but that throws away the point of a paged list. The usual rule is simply that every bind sets every view it touches.

While I'm in these adapters, the click listeners capture `position` at bind time. The old comments rely on a reload binding every row again, but rows can shift without being rebound. So the listeners should read holder.getAdapterPosition() when tapped and ignore NO_POSITION. I'll fix the comments in both adapters to match, including the DIFF_CALLBACK note. In InProgressFragment the COD dialog is reused, so for an order with no positive amount I empty mEditCod rather than leave the previous order's number in it.

The rotation problem is in InProgressFragment's pay type result observer. After the screen turns, the new fragment's view observes the same result again and gets the last value, true, before the user opens any pay type dialog of its own. mDialogEditPayType is probably still null in that fragment, so dismissing it fails. A null check is enough there. The progress dialog dismiss and the invalidate of the in-progress source can stay as they are.

Two tests in MyOrdersTest should pin this down. The first signs in, creates one order, and opens the pay type dialog from its in-progress row. It picks the third radio, saves, and waits for the dialog to close. Then it recreates the activity through an ActivityController and checks that the row in the new activity shows "مقصد" in tvside. That proves both that the screen survived and that the edit took.

The second test needs enough orders that rows really get reused. I'll create 24 pairs: a cancelled order alternating between status 101 and 199, and a delivered order at status 200 that has a driver name on every third one. After each status change I record which codes were cancelled by the user and which have a driver. On the cancelled tab, reaching the oldest order forces scrolling. Every visible row must then hide linearLayout_status exactly when its code is a user cancellation.

The delivered tab is subtler. I first wait until every visible row with a driver has a photo that is no longer the placeholder resource, which I detect through the shadow's getCreatedFromResId being -1. That way real loads have landed on rows that will later be reused. Then I scroll to the oldest delivered order and check that every visible row without a driver shows avatar_m. This relies on the stub server probably giving an order with a driver name a driver id as well, which I should confirm.